The app launcher used to drive screens in tests mishandles two things. First, when a screen closes and the screen beneath it has already called finish(), the launcher still delivers the result to it and brings it back to the foreground. Real Android would just tear the closed screen down. Second, the "launch:" step cannot pass extras, so screens that read string extras from their starting intent cannot be opened directly. Launch steps should accept string extras, and finished screens should stay gone.

When a screen finishes, the launcher pops its request code and its controller, pauses it, and looks at the new top. If the request code is non-negative, it hands the finished screen's result code and result intent to that top screen through receiveResult, and then probably resumes it. This happens even when the screen underneath is itself finishing. A screen that calls setResult and finish and then closes a child could come back to life in the run, which doesn't match the device. The fix is to check under.get().isFinishing() right after taking the new top. If it is finishing, I stop and destroy the screen that just went away and return early. That way no result is delivered and nothing resumes. I still need to check whether the finishing screen underneath gets its own pop later through the same path, because the early return should not leave it stranded on the stack.

For launch, the argument today is either "main" or a class name. I'll let it carry an optional query part, "?key=value&...", and split it off at the first '?' before deciding between launcher() and a component. Each pair goes in as a string extra. Pairs with no '=' or with '=' at position 0 are skipped. A value may itself contain '=', since only the first one splits. With no '?', the remainder is empty and the loop adds nothing.

The javadoc listing the step verbs needs updating to match. A test should launch a screen with an extra and check it reads the value. Another should finish a parent before its child closes, and check the parent never gets onActivityResult.